On the dashboard, the notification bell can overcount after you leave the page and come back. For example, open the notification list from the bell, press back, and let one push arrive. The bell should go up by exactly one. It should read one more than the unread count stored in the database, and it should match the number the launcher badge shows. A bell that disagrees with the launcher, or jumps by more than one per push, misleads drivers about how many alerts they have. The dashboard should count each push once, however often it has been re-entered.

DashboardMainFragment listens for push broadcasts through a LocalBroadcastManager receiver, mMessageReceiver, which refreshes the bell. Its onDestroyView currently only calls super and re-enables touch on the activity; it never unregisters that receiver. The receiver is probably registered each time the view is built, though I still need to confirm where. If so, going to MainNotificationFragment and back leaves the old registration alive next to a new one. One push then reaches the bell handler twice, and the old handler also holds views that no longer exist. That would explain the double count.

The fix is to unregister mMessageReceiver in onDestroyView, so it mirrors whatever lifecycle point registers it. I could instead guard registration with a flag, or move the pair to onCreate/onDestroy. But the receiver updates views, so tying it to the view lifecycle is the right scope. It also means a destroyed view never receives pushes. I will make the call through LocalBroadcastManager.getInstance(activity) before the existing null check on activity. I still need to check that activity cannot be null at that point, because the code right below guards against it.

The test extends the existing bell flow in DashboardMainFragmentTest. After the notification screen is shown, it makes the launcher take badges through the CoreRig helper, presses back, and waits until the dashboard is shown again. It then reads the stored count from TaskController, treating an empty string as zero. Next it delivers one RemoteMessage to MyFirebaseMessagingService set up with Robolectric, idles the main looper, and checks notify_badge. The bell must read the stored count plus one, and it must equal CoreRig.lastBadge(). The first assertion pins down "one push, one count". The second pins down agreement with the launcher.